Across the UI code, the Unit value returned from lambdas and composable bodies comes from an unclear alias, `m5.p_2.a` or `m5.Unit.a`, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an unclear helper type. Every place should return the canonical Kotlin Unit value so the intent is obvious and consistent.

In SectionContent, the `openPrefs` lambda and the outer body both return `m5.p_2.a`. The `g` switch imports `m5.Unit` and returns `Unit.a` from both the PrimarySection and SecondarySection branches. Other classes already declare locals typed `kotlin.Unit` but fill them from `m5.p_2.a`, so that field is probably just the Unit singleton under an unclear name. I want every one of these to use `kotlin.Unit.INSTANCE` directly. In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from the switch. The two returns in the lambda and outer body use the fully qualified form, which matches the sibling files. I am not keeping a local alias or adding a helper, because that would just replace one indirection with another.

The same replacement is needed in the many other lambda classes (MessageCard, RouteNavigator, ActionRunner and so on). Once none of them reference it, I still need to check whether anything else uses `m5.p_2` or `m5.Unit`. Behaviour should not change, since the returned value stays the Unit singleton. A test only needs to show that these invocations still return `kotlin.Unit.INSTANCE` and that the side effects, such as setting `sheetShown` to true and launching FetchSettingsMapAction, still happen.